The shift history collected over MQTT from facilities comes back with elements that are not real ShiftHistoryDTO objects; they are whatever the response body happened to be deserialized into. Callers expecting typed shift DTOs can then fail. Each returned entry should be a proper ShiftHistoryDTO.

Right now the loop over bipServicesMqttResponseDTOList takes each responseDTO.getResponseBody() and casts it straight to Collection<ShiftHistoryDTO> before adding it to resultShiftDataList. That cast is unchecked, so nothing converts the elements. If the body was deserialized generically, which is likely since getResponseBody() probably returns an Object, the elements are probably maps. The bad type only shows up later, when something reads an element as a ShiftHistoryDTO and gets a ClassCastException.

I'll use the existing mapperObj to write the body back to bytes and then read it with a TypeReference for List<ShiftHistoryDTO>, so Jackson builds real DTOs. Going through JSON works whether the elements are maps or already DTOs, and I don't need to know how the body was produced. Any conversion error lands in the existing catch, just as a null list does, so that path returns an empty result. A test should feed a response whose body is a list of maps and assert that every returned element is a ShiftHistoryDTO with its fields filled in.